The worker list screen no longer matches the shared pieces it is built from. The toast helper, the confirmation dialog, the workers adapter, the toolbar and the list view all now go by different names, and the dialog takes its texts in a different order. The screen has to follow them without any change in behaviour. Selecting and unselecting workers should still update the count and the hint. Deleting should still ask first, with the right title and message, and delete only on confirm. A failed load should still restore the selection before showing the error.

Today this fragment builds its recycler callback as a WorkersAdapter.Listener with onSelectionChanged and onDeleteClick. It pushes the selection back through setSelectedIds and shows toasts through a top-level showToast in the util package. For deletion it uses a ConfirmationDialog.Callback with onConfirm and onCancel, and sets the dialog up with setup(callback, description, cancel, confirm, title). In the views it reaches listRv, toolbar.backButton and toolbar.title. The shared components have moved on. The toast helper now sits on SystemUiUtils, the dialog exposes ConfirmationListener with onPositive and onNegative plus a configure method, the adapter exposes WorkerActionListener with onCheckChanged, onDetailsClick and setActiveWorkerIds, and the bindings now carry recyclerView, startIcon and titleText. Other screens follow the same names: RequestActivity uses appBar.titleText, appBar.startIcon, recyclerView and SystemUiUtils.showToast, and AddWorkerFragment uses toolbar.titleText. So this fragment is the one left behind and will not compile.

I am matching the fragment to the components as they now stand, not adding shims to the adapter or dialog that keep the old names alive. Aliases would leave two vocabularies in the code. Other files have already switched, so this screen should switch too. Every change here is a rename, with one exception, and the logic inside each callback stays exactly as it is.

That exception is the dialog's argument order, and it is where I need the most care. The old setup takes the title last. The new configure takes it right after the listener, followed by description, cancel and confirm. All five of these arguments except the listener are Strings, so the compiler will not catch a wrong order. A careless edit would quietly show the description as the title, or put "confirm" on the cancel button. I will move prompt_delete_worker_title up to second place and keep description, cancel and confirm in their old relative order.

The adapter's delete hook is now called onDetailsClick. The name does not obviously say "delete", but it is the slot the adapter calls for that row action. I keep the same body behind it: build a ConfirmationDialog, wrap it in DeleteConfirmCallback with the workers list and the position, configure it and show it. DeleteConfirmCallback keeps resolving list[index] only when the user confirms, now in onPositive. onNegative still just dismisses. onCheckChanged keeps the same shape: add or remove the worker's id through the view model, update the hint from workerCount, and push the ids back through setActiveWorkerIds. The loadError observer also calls setActiveWorkerIds before notifyDataSetChanged and the toast, so the stored selection is applied again before the error appears.

Other pieces need a look before I am done. The worker list layout and the toolbar include probably need to have the recyclerView, startIcon and titleText ids. Otherwise the generated binding will not have these fields, and I should confirm that rather than assume it. mode still goes into the WorkersAdapter constructor together with viewModel.selectedIds, and that call is unchanged. The back icon still calls finishActivity and stays visible, and the title still uses R.string.worker_list.

A test should pin down several things. The delete dialog must show the title in the title slot and the description in the body. Cancel must dismiss without deleting, and confirm must delete the worker at the tapped position. Checking and unchecking a row must move the selected count and the hint text. After a load error, the adapter must hold viewModel.selectedIds again before the toast appears. Finally, the back icon must be visible and must close the screen.